In the annual audit apply test, the wait after picking a photo stops as soon as any annex with objectId "1" shows up on the fake server. Another annex type can satisfy it early, so the material-count check can race. The wait should target only the uploaded photo.

Right now the test writes a small JPEG-like file, feeds it back through the picker's activity result, and then waits until the server's "annexes" table holds any row whose objectId is "1". Then it asserts that rv_material's adapter has one item. The trouble is that objectId "1" alone is probably not unique to the photo upload. Seeded data, or an annex of some other type attached to the same object, could make the wait pass before the picked photo's annex is stored. The assertion would then run on a list that is not yet final, and the test turns flaky.

I'd rather tighten the predicate than add a sleep or a count check. I'll require both objectId "1" and type "0024", which is the type I expect the material upload to carry. I should confirm in the upload code that "0024" really is that type. If it isn't, the wait will just time out. Nothing else in the test needs to change, and the adapter count assertion stays as it is.